If I start posting a video on the post-media screen and then leave the screen before the upload finishes, the post still gets published once the upload completes. Leaving mid-upload should abandon the post so nothing is published. A test should lock in that behaviour so it does not come back.

Today, tapping btn_post on PostMediaActivity starts a chain of requests. The video upload (the PUT) runs, and its answer arrives on the main thread. That callback then sends the final post request, whether or not the activity still exists. When the user pauses, stops and destroys the screen, the upload callback probably still fires against a dead activity and publishes the post. The fix belongs in the activity: once it is destroyed, the upload result should be dropped, or the call cancelled, so the publish step never runs. I prefer checking for a destroyed screen in the callback over relying only on cancellation. The PUT may already be past the point of cancelling, and the answer can still land afterwards.

For the test, I build the activity with an ActivityController and enter a title. I tap post, then run pause, stop and destroy. Next I consume the first request and assert that the second is the PUT. Then I give the main thread time to deliver the upload's answer and check that the server saw exactly two requests, so no publish request follows.